Lint and the IDE flag redundant casts in the home list tab where children of the series container are cast to View. These warnings hide real issues. The casts should go, behavior unchanged, to match the same cleanup done elsewhere in the app.

In HomeActivityListTab, both showBottomSeries and the bottom-tag block loop over seriesContainer's children and write `(View) seriesContainer.getChildAt(i)`. ViewGroup.getChildAt already returns a View, so the cast does nothing. It is only noise, and it triggers a redundant-cast warning. I'm dropping the cast and keeping the local variable typed as View. The loop bounds, the `i >= serieses.length` and `i >= bottomTags.length` checks, and the INVISIBLE handling stay exactly as they are.

I'm leaving the `(ViewGroup)` cast on findViewById alone, because whether it is redundant depends on the SDK level and findViewById's signature. That needs its own check rather than being folded in here. The same redundant-cast sweep also touches the download and series-tag activities, so this file just follows the same pattern. Nothing changes at runtime, so there is no new behavior to test. A clean compile and an existing smoke check that the bottom series still render should be enough.